Every app that wants its own default device icon and notification icon has to write an anonymous resource manager that builds the intent for the resources sync service by hand. The pet app duplicates the boilerplate that the factory's own default already uses. Apps should be able to just state their default icon, whether it can rotate, and their notification icon, with no copied intent-building code.

Right now PetioApplication passes an anonymous MainFactory.IResManager whose syncResources builds an Intent for ResourcesSyncService. It puts in EXTRA_DEFAULT_ICON_RES_ID as device_icon_pet, EXTRA_DEFAULT_ICON_CAN_ROTATE as false and EXTRA_NOTIFICATION_ICON_ID as ic_notification, then starts the service. The builder's fallback in MainFactory, used when resManager is null, has the same body with device_icon_car for both icons. The only thing that differs between them is two values, so the intent construction belongs in one place.

I'll add a small public static class in MainFactory that implements IResManager. It takes the default icon resource id, the rotate flag and the notification icon id in its constructor and sends exactly the same extras as before. I'm not using a static helper method because setResManager takes an IResManager, and a concrete class fits that directly. Both the fallback and the pet app will construct it. Once that's done, the pet app no longer needs the ResourcesSyncService import, though it probably still needs Context and Intent elsewhere. That has to be checked before anything is dropped. A test should confirm that the started intent targets ResourcesSyncService and carries the three extras with the values given to the constructor.